When a player turns down location once and then taps "确定" in the explanation dialog, the permission prompt is asked again with fine location only. From Android 12 (target 31+) the system ignores such a request, so the player never sees it. The retry should ask for coarse location together with fine.

LocationHelper.startUpdatingLocation already asks for fine and coarse together on the first request. The retry offered after a refusal is different. It probably builds its request from the permission that needs a rationale, here ACCESS_FINE_LOCATION, and sends it through X3DPermissionHelper.checkPermission by itself. I still need to check that path. Instead of fixing each caller, I'll make checkPermission add ACCESS_COARSE_LOCATION whenever fine is in the list and coarse is not. No caller can then send fine by itself by mistake unless coarse is already granted. Coarse is not added a second time when a caller already passes it. The existing loop still drops anything already granted.

LocationHelper should also treat coarse alone as enough, so a player who allows only approximate location gets fixes from the network provider. MediaLocationTest needs to move to that case. The new test makes fine show a rationale, denies the first request and clicks "确定". It then checks that a new request was made and that it lists fine followed by coarse.